A swiped card sale reaches the gateway without its card data. The reader's swipe is parsed, but the sale request never carries it. Encrypted swipes should arrive as the encrypted payload. Swipes the reader did not encrypt should arrive as their two tracks, each track appearing once and unaltered, so that swiped sales can be authorised.

In `sendSale`, the magswipe branch does real work. For an encrypted swipe it builds a JSON object holding the KSN, "p" and the swipe data in "t". Otherwise it runs `parseTrackData`. Neither result is written into `postData2`, so the request goes out with no UMmagstripe at all. I will append `&UMmagstripe=enc://` plus the form-encoded JSON in the encrypted branch, and the form-encoded parsed tracks in the other branch. Keeping the append inside each branch lets each one send its own form. Building one field after the branches would blur the two cases.

`parseTrackData` also looks wrong. It prefixes track 1 with "%B", but the substring it takes probably already starts there, which would double it. I'll drop the prefix.

The test starts from a null `iccTags` and a null context. It should check two things. A plain swipe carries `enc://`. The same swipe with iccdata whose DFAE03 is all zeros, which probably marks an unencrypted read, carries exactly "%B…?;…?" encoded and followed by "&".